When the in-app web page opened with page type 10 is closed, it posts a user refresh, but the web session's cookies survive. The next web page, or the next user, can then reuse a stale session. Closing that page should also clear the stored web cookies, so every later visit starts clean and the user refresh reflects fresh state.

Today the test for BillWebActivity checks two things. The page type controls the title bar: tv_right is visible for type 1 and gone for type 0, and layout_title is gone for type 5. Destroying the activity for type 10 posts "refresh_user" on the EventBus. Nothing checks the WebView's CookieManager, so cookies set during an H5 session stay around after the page closes. The close path for type 10 needs to wipe cookies alongside the refresh post. I still need to confirm in the activity whether clearing happens for every type or only on that refresh branch. Either way, the test only pins down type 10.

The test should seed a cookie through CookieManager.getInstance().setCookie for an H5 origin before building the activity. After setup and destroy, it should assert that getCookie returns null, in addition to the existing "refresh_user" check. I'm renaming the test so its name states the cookie expectation. The activity code probably needs either a synchronous removal or a flush so the result is visible right after destroy under Robolectric. An async removal whose callback hasn't run would leave the assertion flaky, so I'll check which call the activity ends up using.